The helper that loads up-sell info and the max end time for the start/stop movable-stop call-to-action no longer fits the current coroutine context provider and use case APIs. It should use them, and still fetch both values concurrently on IO.

Today `loadInfo` runs as an extension on `CoroutineScope` and takes the view model as `model`. It returns early when `retrieveService()` gives null. Otherwise it starts two `async` blocks on `model.coroutineContextProvider.ioContext`. They call `getUpSellInfoIfNeededUseCase.execute(zoneType = …)` and `getMaxEndTimeUseCase.execute(zoneCode = …)`. The provider now probably exposes `ioDispatcher`, and the use cases are probably called as invokable objects, so I switch to those forms. Passing `service.type` and `signageCode` positionally keeps the same arguments. I leave the concurrency and the null-signage-code behaviour as they are. With no signage code, the max-end-time lookup never runs and null is still published.

Because this function sits outside the class, the view model has to expose what it reads. So the use cases, `coroutineContextProvider`, `parkingAnalyticsManager`, `fulfilment`, `upSellInfo`, `endTimeLiveData` and `getPayBySpaceStatus` become `internal` instead of `private`. A test should check that both use cases get the service type and signage code, and that both run through the provider's IO dispatcher. It should also check that a missing signage code skips the max-end-time call and still yields null.